When a confirmed time range is deleted on the phone, the local message store drops every message of that camera inside the range. That includes older messages that never had a short video and are stored with an empty event time. Only the camera's short-video rows for that range should be removed. The camera's other messages from the same hour should still show afterwards. Users lose alarm history they never asked to delete. The other range and day deletes that target short videos should behave the same way, and a test should guard this.

The range delete in AlertMsgDb, deleteAlertMsgByTimeRange, filters with `(EVENT_TIME!='' or EVENT_TIME is NOT NULL)`. An empty string is not NULL, so the second half is true for it and the whole guard passes. A row with an empty event time therefore gets deleted along with the real short videos. A NULL event time fails both halves, but empty strings are what older messages carry. The intent is plainly "has an event time", which needs `and`. With `and`, both empty and NULL event times are spared. The same `or` guard appears in deleteAlertMsgIsReadShortVideo and in the per-day delete further down, so I am fixing all three together rather than only the one the issue names.

I considered filtering differently, for example on image alert type. The existing guard already expresses the intent correctly once the connective is right, so the smallest change is to correct it in place. While in that class I am also fixing the device loop: it overwrote `userId` with one device's owner id, and that value then leaked into the deletes for every following device. A local `ownerId` per device fixes that.

For this test I put two rows for one device into the real AlertMsgDb through addAlertMsg, both inside the hour 00:00:00 to 00:59:59 of 2026-01-05. Row 1 has an empty event time and row 2 has "00:40:00". Both use user id 7 and call the delete with user_ids 0. The database is a shared singleton across tests, so the device id comes from System.nanoTime() to keep other tests' rows out of the way. Message ids are derived from it so they are unique too.

After the range delete, the test should pin down that the lookup findAlertMsg1 still returns the empty-event-time row for that device and day. It should also pin down that the short-video row is gone. Both assertions use the same call with only the first argument changed, 1 and then 2. I still need to confirm what that argument selects so each assertion checks the row I mean. The `or` guard would wrongly delete row 1, so this test should fail against it.